When a user picks an account in the account switcher and that account is no longer in the fetched account list, or the account list can't be loaded, the switcher stays stuck in its loading state. The loading indicator should clear in those cases so the screen stays usable.

On an editable switch action, the view model sets `_isLoading` to true, then calls `getAccounts.executeSafely` and, on success, does `result.users.first { it.id == action.accountId }` before calling `switchAccount`. If the id isn't in the list, `first` throws. The loading flag never resets, and the coroutine probably fails as well. If `getAccounts` fails, `onSuccessSuspend` never runs, so again nothing resets the flag. The switch callbacks presumably clear loading on their own paths; that is worth a quick check.

I'll switch to `firstOrNull`. When no account matches, I'll clear loading and return from the lambda. For the failure path, I'd rather not guess at an error-chaining method on the result type. Instead I'll set a local flag inside the success block and clear loading afterward if the block never ran. Tests should cover three cases: an unknown account id leaves `_isLoading` false and doesn't call `switchAccount`; a failed `getAccounts` leaves it false; a found account still invokes `switchAccount`.